The ad code in the share screen and its listener refers to the Google Mobile Ads SDK through unclear single-letter names (a_2, a(), b(), j). These do not match the public SDK API, so the code is hard to read and may not build against the real library. Rewrite it in terms of the SDK's documented names.

Right now ShareAdListener extends a_2 and overrides a(). When that callback fires, it checks activity.interstitial.a() and calls b() inside a try/catch that swallows everything, then calls super.a(). From how it is used, a_2 is the SDK's AdListener, a() is onAdLoaded, and interstitial's a()/b() are isLoaded()/show(). I rename the listener to match. The body keeps its current logic: show the ad only once it reports loaded, swallow any exception, and call the parent's method last.

A rename only compiles if the field's type changes along with it. So MovieShareActivity's interstitial becomes an InterstitialAd, and its setup moves to AdRequest.Builder, setAdUnitId, loadAd and setAdListener. MovieImageAdListener and SplashLaunchRunnable use the same calls and get the same rewrite. No behaviour should change. A build against the real SDK is the check, and so is confirming the interstitial still shows once it has loaded.